Corrupted ICO files can still get past the reader's consistency check. A huge declared offset plus size can wrap around and pass the bounds test, and a BMP block too short for its header is read anyway. Both should fail cleanly as corrupt files with an IOException, not break in unexpected ways.

The current check in LecteurIco adds positionDonnees and tailleDonnees as ints before comparing the sum with donnees.length. Both values are confirmed positive, but when each is close to Integer.MAX_VALUE the sum overflows to a negative number. The comparison then passes and the later extraction uses a bogus range. I will widen one operand to long so the addition cannot wrap, and the existing positivity and bounds logic stays as it is. Separately, decoderCommeBmp reads header fields from the block by fixed offsets and never checks the block's length. The last field it reads ends at byte 36, so I will reject blocks shorter than that up front with the same kind of corruption IOException.

Tests should cover an offset and a size whose int sum wraps, which must now throw. They should also cover BMP blocks of 35 bytes (rejected) and 36 bytes (accepted by the length check). The caller's handling of a failed decode is changing at the same time, so those exceptions probably need to flow through it cleanly. That path is worth a look.